When a saved card asks for its CVV again at checkout, a code that begins with zero is sent wrong. For example, 012 reaches the payment service as 12. The server then rejects the code or keeps a different one, so users whose card really has a leading-zero CVV cannot check out. The CVV should be sent exactly as the user typed it.

Right now the CVV dialog's OK handler first checks that the input has at least three characters. It then runs Integer.parseInt on the text and passes the int to patchCard. patchCard turns it back into a string with ""+cvv before calling setCvv on the Card. That round trip through int drops any leading zero, so "012" goes out as "12". The int never does anything as a number. It only validates the input and then carries it along.

I'll change patchCard to take a String and pass it straight to setCvv. In the dialog I'll keep the parseInt call only as the check, and patch with the raw input text. That way the current behaviour stays: digits only, and a value too big for int still shows the enter_cvv toast. I'll fix the comment above the check to match. Other callers of patchCard, if any exist, still need a check that they pass a string. A test should confirm that "012" reaches updateCvv unchanged, and that input shorter than three characters or too big for int still shows the toast.